The level decoder and the level setup code are hard to read. There are no-op expressions such as subtracting zero and shifting by zero, and names that mislead, like a row-start variable called `u` and sprite arrays named after bullets and particles when they hold cell and power-up sprites. Clean these up so the code says what it means, without changing how levels decode or how the board is built.

In `LevelDecoder`, `countEmptyBefore` walks from `cell` back to the start of its row and counts cells whose kind is 0. The row start sits in a variable named `u`, which tells the reader nothing, so I rename it to `start`. In the decode loop, a few arithmetic no-ops hide what is going on. `(flags = data[0]) >> 0 & 1` is just bit 0 of the header byte, which the comment already calls the special flag. `runKey - 0` is identical to plain `runKey`, and `switch (ctrl - 0)` and `(byte) (ctrl - 0)` are identical to plain `ctrl`. Dropping the zero-shift and zero-subtractions cannot change results. The assignment-in-expression for `flags` stays, because `palette` reads it on the next line. The run-key thresholds (31, 57), the value-byte cases (13, 22) and the two-slot cell layout with its -2 marker stay exactly as they are.

The same cleanup carries into the level setup code. `colorCounts[type - 0]` and `0 + variant % 3` lose their no-op arithmetic. The sprite pools get renamed to match their use: `bulletSprites` becomes `cellSprites`, `particleSprites` becomes `powerUpSprites`, `enemyCount` becomes `ballCount`, `addEnemy` becomes `addBall`, and `flags` becomes `cheatFlags`. Every reference has to be renamed in step, and other files that use these names still need a look. A good regression test decodes a set of level byte arrays and checks that `cellFlags`, `cellValues`, `isSpecial` and `palette` come out unchanged, including run keys at each boundary.